The insurance screen keeps the chosen plan in fields named textA to textD, and the per-plan values are named insuranceTypeA to insuranceTypeI. None of these names says what the value holds. The plan listeners, the form-clearing handlers and the purchase click all use them, and it is easy to mix up which one is the premium. The wanted outcome is descriptive names that say plainly which value is the plan code, the name, the amount and the premium, with behaviour left as it is.

Right now PlanThreeCheckListener, on a newly checked button, copies planCodeC into textB, insuranceTypeC into textD and insuranceTypeI into textA. It sets both textC and priceText from insuranceTypeF, so the stored premium and the shown price always match. The plan one and plan two listeners follow the same pattern with their own letters. From how BuyPolicyClickListener uses them, textB is the plan code sent as planCode, and textC is the premium parsed with Double.parseDouble. textD is probably the plan name and textA probably the amount. I am renaming them selectedPlanCode, selectedPremium, selectedPlanName and selectedAmount. The per-plan sources become planNameX, planAmountX and planPremiumX.

This is a pure rename, so every reader and writer has to move together. That covers the three check listeners, ClearFormHandler, ViewStateHandler's three branches and BuyPolicyClickListener, and also the field declarations and wherever the plan values are filled in. The comment about the premium and price staying equal still holds. I also drop the unused planCodeO local in plan one. A test should check that checking each plan sets the four selected fields and priceText to that plan's values, and that clearing resets all four to empty.